The contract details screen test checks price, page count and the buy button, but not what happens when a user taps a preview image in the top pager. Coverage is wanted that shows tapping the first page opens a dialog, so regressions in the preview flow get caught.

The existing test in ContractDetailsActivityTest already loads the activity and asserts on acPrice, numberPageTv and the single-buy button text. Nothing checks the top image area, topIb. The production code there is probably expected to open a dialog when a preview page is clicked, likely an enlarged image. That behaviour currently has no test.

I'll extend the same test instead of writing a new one, since the data setup is already in place. I'm assuming the first child of topIb is the pager ViewGroup and its first child is a clickable page. I'd still need to confirm that layout, because if the pager isn't attached yet the click would fail. I'll call performClick on that page, then use Robolectric's ShadowDialog.getLatestDialog() and assert it is showing. That pins down that a tap produces a visible dialog. It doesn't check the dialog's contents, so it stays robust to layout tweaks. The only other edit is importing ShadowDialog.